In the force-close application panel, the fonts for the credit, port and sort grids, and for the account label, name label, page label and account text field, are built with a bare integer `1` as the style argument. A reader has to know that `1` means bold in `java.awt.Font`, and that slows down review of this large UI setup code. I want every one of these font constructions to say plainly that it is bold. The face, size and on-screen appearance must stay exactly as they are now.

In this panel, every lazily built component that sets its own font does it with `new Font("dialog", 1, size)` or `new java.awt.Font("dialog", 1, size)`. The places are `ivjCreditGrid`, `ivjportGrid` and `ivjsortGrid` through `setGridTextFont`, and `ivjlbAcc`, `ivjlbName`, `ivjlbpage` and `ivjtxtAcc` through `setFont`. The size is 12 everywhere except the page label, which uses 14. The style argument is the raw literal `1`. That number is the value of `Font.BOLD`, so what renders today is bold dialog text, but nothing at the call site says so.

The fix is to put the named constant `Font.BOLD` where the literal `1` is. The value is identical, so the Font objects come out the same, and rendering, metrics and layout bounds stay as they are. I am not changing sizes, font family or anything around these calls. Setters, bounds, colors, names, text and the try/catch wrappers all keep exactly what they have.

Another option would be one shared bold-dialog font field, or a small helper, reused by all these components. That would cut the repetition, but it changes structure in generated-style getter code where each getter is self-contained. It would also have to cope with two sizes and possibly with components being mutated. A plain constant swap keeps each getter independent and makes the intent readable, which is the whole goal.

One detail matters. Some calls write the fully qualified `java.awt.Font` and others write the bare `Font`. The bare uses mean `Font` is probably already imported in this file, so `Font.BOLD` should resolve in both forms. I still need to check the import list and make sure no other `Font` class, say from some UI library, is imported and shadows it. If one were, the unqualified grid calls would already be using that other type, and `Font.BOLD` would point at the wrong class or fail to compile. Because of that, I'm writing `Font.BOLD` in the qualified calls too and not mixing in `java.awt.Font.BOLD`. Both name the same constant if the import is `java.awt.Font`, and it compiles cleanly.

The label `ivjlbpage` also calls `setHorizontalTextPosition(2)` with a magic number. I'm leaving that out of scope so this change stays tightly about font style. Other files aren't changing, and `BaseOrderPanel` or any sibling panels that use the same pattern can be handled separately if anyone wants it.

For tests, this is a behavior-preserving refactor, so the useful check is a regression assertion. After building the panel's components, each affected component's font should report `isBold()` true, family "dialog" (logical name), and size 12, or 14 for the page label. For the grids, that means whatever accessor exposes the grid text font, if one exists. A compile of the file confirms `Font.BOLD` resolves against the right class. A quick look at the rendered panel should show no visual difference.